The S1 export still refers to its strings and icons by hard-coded numeric resource IDs, such as the toast, the template markers, the placeholder names, the default font sizes and the send icon. These numbers are assigned by the build. Adding or removing any resource can shift them, and the export would then silently match the wrong template or fill the wrong fields. They also can't be read or searched. Every resource the export uses should be referenced by its resource name, with exactly the same behaviour as today. The same cleanup is needed across the other screens and listeners.

`ExportS1Task.run` does its work through numeric literals passed to `activity.getString`, `ErrorLogger.showToast` and a `sendSubject` int. These cover the toast shown before the template loads and the four marker strings that pick the template: 11, 12, 8 or 9, with 5 as the default. They also cover the three default size strings and every placeholder handed to `s1Form.setText` and `s1Form.setNumber`. The logic around them is sound. The trouble is that each literal silently depends on the current layout of the generated resource table. If the table shifts, the export matches no marker or writes numbers into the wrong placeholder, and nothing fails at compile time.

My fix is to replace each literal with the symbolic reference to the same resource and import `com.service.secretary.R` so those names resolve. A local table of named constants is another option, but it would copy the same fragile numbers under nicer names and still break when resources move. Only the generated class stays in step with the build. The comments already describe template groupings such as 8 alone, 11 and 12 shared, and 9 falling through. With real names like `s1_2023_City` versus `s1_2019_City` versus `pt_s1_2020_*`, those groupings can finally be checked by eye.

The main risk is mapping a number to the wrong name, so I have to look up each one against the current build rather than guess from the pattern. Several IDs appear twice, and they must get the same name both times. The 2023 congregation-name markers used for detection reappear as the header placeholders for templates 11 and 12. The Portuguese 2020 secretary marker reappears as template 9's signature placeholder, and the 2020 secretary marker used to detect template 8 is the default signature placeholder. Beyond that, the branch structure has to stay untouched. Template 12 still passes an empty string for the city. The placements, videos, hours and return-visits block still gives 11 and 12 the default 2020 placeholders. The signature still uses `signatureSize`.

`sendSubject` currently holds a number that resolves to a drawable, the send-report icon, even though the variable is called a subject. It is unclear why it is named that way. I only need it to keep the same resource, so it becomes the drawable reference and stays an int. The toast and `showMessageText` likewise keep their current resources, and nothing about timing or the `finally` close of `db` changes.

The same replacement is needed elsewhere, and each file needs the `R` import. That includes the online backup preference, with its toasts, dialog icon, title, message and switch summaries. It also includes the publisher list listeners and the list data loader. The other files that still carry raw IDs need a look so the cleanup is complete and no literal is left behind to drift.

A test should pin down that every symbolic reference resolves to the same ID the literal had in the current build, since that is the whole promise of the change. Beyond that, it should load a form containing each of the four markers and assert that the right template number is chosen. It should also cover a form with none of them, falling back to 5, and one with several, where the first match in the order 11, 12, 8, 9 wins. For each template, it should check that the header, number and signature placeholders written match the expected resource names.